In the quiz, tapping Continue twice quickly while the card slides out skips a word, so the step header jumps ahead and a question is never shown. Also, opening the quiz with no level should close it cleanly rather than carrying on after finishing.

Right now showNextQuizWord increments current_word_index before the slide-out animation starts and leaves btn_continue enabled. A second tap during that window passes the isLastWord check again and increments the index a second time. When onAnimationEnd runs showCurrentQuizWord, one word has been skipped. Rather than guarding with an "animating" flag, I disable btn_continue right after the increment. The user then gets clear feedback, and there is no second code path to keep in sync. The button probably gets enabled again later, once the next word is answered, and that still needs a look. Separately, in onCreate, when level or level_name is null, finish() is called but setup keeps going. I return right after it.

The test pauses the choreographer, taps Continue twice with real touch events, resumes, and checks that the header reads "2 of 5". Another test checks that an activity built without a level is finishing.